Several network-call error handlers in this class crash the app instead of handling the failure. When a request fails with an exception that has no message, the handler's own logging or error toast throws. A failed notification-count, survey-answers or similar request should be logged and shown to the user without taking the app down, even when the exception carries no message.

Each RxJava onError callback here passes e.getMessage() straight into Log.d, and one passes it into Toasty.error wrapped in Objects.requireNonNull. Many Throwables, such as a bare RuntimeException or some network and timeout errors, return null from getMessage(). Objects.requireNonNull then throws a NullPointerException by design. Android's Log probably rejects a null message as well. Either way the throw happens inside onError, so an ordinary network failure becomes a crash. That affects the notification-count handlers, the "Survey Answers::" handler and the toast near the end of the class.

I'll wrap each message in String.valueOf. A null message then becomes the literal text "null" and nothing throws. I could add a friendlier fallback, or log e.toString() to keep the exception type, but I want the same small, uniform fix at every site. The same pattern exists in other activities, in the messaging service and in the repository, so those get the identical treatment. In the repository, e.getMessage() is still passed on elsewhere, and those uses need a separate look. A test should call each onError with a Throwable that has a null message and assert that no exception escapes. For the toast case, it should also check that a message is still displayed.